Parts of VPOperateManager are harder to read than they need to be. Callback overrides use opaque parameter names like i, s, i1 and i2. A local variable exists only to alias mIBleWriteResponse. The password change path wraps an already textual value in an empty-string concatenation. None of this changes behaviour, but it makes the listener contracts unclear to anyone reading or extending the manager. The code should say what each value means, with behaviour left exactly as it is.

Today, readSleepData is called through a local IBleWriteResponse that is just a copy of mIBleWriteResponse, so the extra name adds nothing. The onResponse override in mIBleWriteResponse takes a bare int i. The two onReadOriginProgressDetail overrides name their parameters i, s, i1 and i2, although the values are a day, a date string, a total package count and a current package index. I am renaming those to day, date, allPackage and currentPackage, and i in onResponse to code. Java overrides do not depend on parameter names, so the listener interfaces and callers are unaffected. The bodies are empty anyway. I am also passing mIBleWriteResponse straight into readSleepData.

In the password modification path, pwd is checked for length just before use, so it is probably already a String. That makes "" + pwd redundant. I still need to confirm that the parameter type and the modifyDeivcePwd signature are both String. If pwd were an int, dropping the concatenation would change overload resolution or fail to compile. If it is a String, the only observable difference is a null pwd: it would reach modifyDeivcePwd as null rather than "null". I still need to check whether the earlier length check already rejects null. The same tidy-up is happening in the operate abstract class (the d alias in settingSocialMsg) and in CustomSettingData's setter parameter, so the style stays consistent. No new tests are needed beyond confirming that existing ones still compile and pass. A test could pin that modifyDeivcePwd still receives the same password string.